Skill-applied buffs and debuffs are given the skill's power cost through the intensity setter when that value is meant to be how long the effect lasts. The hipster hexer's energy-regen reducer, along with the other skill buffs, should last for the power-cost-derived duration, as intended.

Right now HipsterHexerEnergyEffect.onHit builds a HIPSTER_HEXER_Skill2$HipsterHexerEnergyRegenReducer with stat Y turned into a fraction, then calls setIntensity(skill.getPowerCost()) before adding it to the target. The power cost value is meant to be how long the buff lasts, not how strong it is. The strength already comes from the stat Y fraction passed to the constructor. So the value goes into the wrong property. HareRaiserSkill2's charm already uses setDuration(getPowerCost()), which points to duration as the right setter.

The fix is to call setDuration instead of setIntensity. The constructor arguments, the owner passed as applier, and the effect-position code after it stay as they are. The same mistake shows up in many other skill effects: the Green Bandit sleep and execute debuffs, the Corn chained buffs, the Hare Raiser bleeds, the front shield, the Valkyrie stun and defenseless debuffs, BattlePreppedBuff and PreparedSkill's shield. Their comments should say "duration" too. A test should check that a reducer applied on hit has a duration equal to the skill's power cost, and that its reduction still equals stat Y as a fraction.